The distance formatter picks the wrong unit. Distances between 100 and 1000 metres come out in kilometres, like "0.25KM", and anything over 1000 comes out in raw metres, like "1500.0m". Short distances should read in metres and long ones in kilometres, so the labels make sense to users.

In `distance`, anything under 100 returns "100m内". Then the `distance > 1000` check sends large values to the metre branch, which just appends "m" to the float. Everything from 100 to 1000 inclusive falls into the else branch, which converts to kilometres with at most two decimals. The branches are simply inverted. The smallest fix is to change the condition to `distance < 1000`. Then 100 up to just under 1000 prints metres, and 1000 and above goes through the existing BigDecimal kilometre path. Neither branch body needs to change. I also rewrite the comments so the examples match the new behaviour: 250 gives "250.0m", 1500 gives "1.5KM", and 1000 still gives "1KM".

The boundaries to check are 99 versus 100 and 999 versus 1000. Exactly 1000 must stay in kilometres. A test should pin down "100m内" for 99, "250.0m" for 250, a metre string for 999, "1KM" for 1000 and "1.5KM" for 1500. Callers of `distance` that expect the old mapping probably need a look.